The notifications screen still goes through helper calls that other view models have moved away from. It reads the refresh token with a getter, stores a renewed token through the general auth-data save path, and calls the older free-function form of the LiveData continuation helpers. It also sorts and pages on a notification date field that no longer matches the model. Align it with the current user-data and result APIs so it keeps working as those change.

In NotificationsViewModel the paging config keys on `it.date`, and a reset posts the list sorted descending by `it.date`. `refreshAccessToken` builds `RefreshTokenParams` from `UserDBHelper.getRefreshToken()`. After a successful refresh it calls `UserDBHelper.saveAuthData` on the UI thread. Appends and errors go through `continueWith(notifications.value) { ... }` and `continueWithError(notifications.value, error)`. The sibling view models (events, profile, questionnaires) now read `UserDBHelper.refreshToken` as a property and hand the renewed `BearerAuthData` to `UserDBHelper.onTokenRefreshed`, so I'm moving this one to the same shape. `DatePagingConfig` and the reset sort will use the `sent` timestamp. The continuation helpers are probably now extensions on the current value, so I'll call them as `notifications.value.continueWith { ... }` and `.continueWithError(error)`.

The behaviour should stay as it is. A missing refresh token still becomes an empty string. The token is stored only when the refresh succeeds, and still on the UI thread. Reset pages are still sorted newest first, and later pages are still appended without re-sorting. I still need to check that `Notification.sent` has a type `DatePagingConfig` accepts and that `onTokenRefreshed` persists both tokens the way `saveAuthData` did. A test should pin down three things. First, a reset produces descending order by `sent`. Second, an append keeps the existing items ahead of the new ones. Third, a successful refresh reaches `onTokenRefreshed`.